Every test in the Robolectric suite starts activities by calling Robolectric.buildActivity(...).setup() directly, with and without an Intent. Activity startup should go through one shared route in the common test base, so that any future change to how activities are launched is made in one place rather than in every test.

Right now each test class that extends AppTest builds its own activities with Robolectric.buildActivity(X.class).setup() or Robolectric.buildActivity(X.class, intent).setup(). In this class that happens when the home screen is opened after login(), before waiting for mHomeBean and the shared preference. HomeJobsTest, FlutterJobsTest and LaunchTest do the same thing. Since no single point handles this, any shared launch behaviour would have to be copied into every call site. I'll give AppTest a setUp(Class) helper and a setUp(Class, Intent) overload. Both return the ActivityController, so callers can still call .get() or keep the controller for pause() and stop().

The other option is a per-class private helper like home(). That would leave the duplication spread across classes, so the base class is the better home for this. The calls should change mechanically: same class, same intent, and .get() only where it was there before. After that, each file drops its org.robolectric.Robolectric import if nothing else uses it. The existing tests should still pass unchanged. That confirms setUp behaves like buildActivity(...).setup() for both overloads.